Saving the templates list reads the list on a background thread while the user can still change it on the UI thread. A save can then store a half-updated or inconsistent set of templates, or fail outright. Saved templates should always match what the list held when the save was requested.

Right now saveList starts a new Thread whose run method walks listTem from index 0 up to size minus one, skipping the trailing "Add more..." entry. It joins each entry with "/" into a StringBuilder and hands the result to ShareUltils.getIntance().putListTemplates. The existing comment admits the problem: the list is read off the UI thread while the UI thread may be adding or removing entries. The size can change mid-loop, which gives a wrong or shifted snapshot or an index or concurrent-modification error.

I'll build the string on the UI thread, where every mutation happens. The background thread then only gets a finished, effectively final StringBuilder to persist. Copying the list or synchronizing would also work, but the join is cheap and only the storage write is worth moving. The "/" separator limitation stays as is and keeps its comment. A test should pin that the saved string matches the list as it stood at call time, excluding the last entry, even if the list changes right after.